The menu screen's key handling and painting are written with bare numbers. It compares the last key against 1, 6 and 8, treats keyDown as 1 or 0, and clears a 96 by 65 area. The class comment even speaks of "key 1", "key 6" and "key 8", which reads like the number keys when the codes are meant as directions and fire. This makes the screen hard to read and easy to get wrong. I want the menu to say UP, DOWN and FIRE in its code and comment, written the same way as the other screens, with no change in behaviour.

Today the menu loop runs while running is true. When keyDown equals 1, it looks at lastKey. A value of 1 moves selection up while it is above 0. A value of 6 moves it down while it is below 3. A value of 8 activates the selected option. After a move, and after the music and sound toggles in cases 2 and 3, it sets keyDown to 0 and lastKey to 0, so a held key acts only once. paint clears the back buffer to black with fillRect(0, 0, 96, 65) before the sprites are drawn.

Those numbers match the MIDP game-action codes: Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. So the cleanest fix is to compare against game-action names, not to add menu-specific key codes. DOWN and FIRE can come straight from Canvas through BaseCanvas. For up I plan to use ACTION_UP, which I expect to be defined on BaseCanvas. It is unclear why up gets its own name, so before relying on it I need to confirm that it equals Canvas.UP. If it does not, the up key silently stops working. The keyDown state also deserves names, KEY_PRESSED and KEY_RELEASED, and so do the screen size values, SCREEN_WIDTH and SCREEN_HEIGHT. All of these probably belong on BaseCanvas so every screen shares them. I still need to check that they hold 1, 0, 96 and 65.

The same cleanup has to reach the other screens, or the code ends up inconsistent. HighScoreScreen compares keyDown with 0, clears the same 96 by 65 area, and uses a bare 7 for its zero-padded score width. Its NAME_LENGTH constant is really the score digit count, so that name is misleading too. TitleScreen tests lastKey == 8 with keyDown == 0. The doc comment on MenuScreen should also say UP, DOWN and FIRE.

Since nothing should behave differently, the tests should pin down the existing behaviour:
- UP at selection 0 and DOWN at selection 3 leave the selection unchanged.
- A held key moves the selection only once.
- FIRE on options 0 and 1 exits with codes 0 and 2.
- FIRE on options 2 and 3 toggles music or sound, swaps the image and stays in the menu.
- The black clear still covers the full screen.